In the legal representative edit page, the name, cédula, cargo, phone and email text fields all share a single layout data object. SWT does not expect layout data to be shared between controls, so layout can misbehave. Each field should get its own horizontal-fill layout data so the form lays out reliably.

Right now DatosRepresentanteLegalEdicionPage creates one GridData with FILL_HORIZONTAL and hands that same instance to textNombre, textCedula, textCargo, textTelf and textCorreo. GridLayout keeps per-control cache state inside each GridData, so one instance attached to five controls ends up holding whichever control's sizes were computed last. That can give the fields wrong widths or heights, and any later change to one field's layout data would silently apply to all of them. The fix is to give every control its own new GridData(GridData.FILL_HORIZONTAL). I keep the existing gd for textNombre, because it is already the only owner of that instance once the others stop using it. I could write a small helper that returns a fresh GridData, but inline construction is clear enough for five fields.

The same sharing pattern is in DatosRepresentanteLegalPage, DatosMaximaAutoridadInstitucionPage and DatosMaximaAutoridadInstitucionEdicionPage, so I fix those the same way. The page-completion behaviour described in the comments stays as it is. A test, or a quick check by hand, should confirm that each text control returns a distinct GridData from getLayoutData() and that resizing the wizard widens all five fields.